The face-authentication screen still sends its image upload and authentication requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests in the face-auth presenter should go over HTTPS to the same host, port and paths, so that the flow keeps working as the backend and the app move off cleartext traffic.

FaceAuthPresenter hardcodes two full URLs. One is the multipart upload to uploadImageList, which uses HttpClient.postWithListener with pic0, pic1 and so on built from the local file list. The other is the JSON call to apply/authentication, which carries the uploaded image URLs as a JSON string. Both use the http scheme. The same literal prefix appears in many other presenters, including Motions, Invoice, PasswordCheck, Address, Version, PaymentPay, BankCardList, MyRecord and AuthCenter. Each of them needs the same scheme switch, and I can't leave this screen out.

Pulling the base URL into one shared constant would be cleaner. But these presenters don't agree on a host: this one and MyRecord point at a different address than the others. Merging them would change behaviour. So I am only changing the scheme and keeping host, port 8080 and paths exactly as they are. I still need to check that the server actually serves TLS on 8080 and that its certificate validates for a bare IP, because otherwise both calls fail into onFailWithCode or the error path. A test should confirm that both requests leave with https URLs and that upload followed by authentication still reaches showSuccess.